When a dice roll starts the countdown, the countdown belongs to the screen, yet it keeps running after that screen is closed, and it can go on ticking and beeping in the background. When the screen is recreated, for example on rotation, a countdown that is running with no roll under way should carry on from where it was instead of being lost or restarted. Both bugs give the player wrong timing and stray tones.

Today rollDices creates a fresh CountDownTimer from the full MainActivity.TIME_SECONDS on each roll, but nothing cancels it when the activity goes away, so a destroyed GameActivity keeps updating its time view and playing tones through toneGenBleep. Of the flags, saved state records only bRolling, so recreating during a countdown with no roll under way restarts nothing and the countdown is gone. My plan is to cancel cdTimer and release the tone generator in onDestroy. I will also save a flag that says a countdown is running. On restore, when no roll is in progress, I will call rollDices with zero steps, and the timer then starts from currentTimerValue instead of TIME_SECONDS. bRolling becomes throwCount > 0, so a zero-step call does not block the next tap. I still need to check whether the counting flag clears when the timer finishes.

The tests need to pin this down. In eachRollRestartsCountdownToTimesUp, I tap again, destroy the controller and idle 3000 ms. The time must stay "3" and the tone count must stay at 3. In recreationKeepsGameAndRestartsRoll, I turn the timer on, recreate partway through, and check that the countdown still reaches Times Up. I then recreate after Times Up and check that the display holds and no extra tone plays.